Since the screen fragment base classes became generic over their model and view-model types, the base screen-manager activity no longer compiles. Its raw type checks for AEScreenBaseFragment, AEScreenFragment and BaseFragment, and its calls to the old fragment helpers, do not match the current APIs. The activity should build again and keep its existing back-key and screen-start behaviour.

The activity still uses the old shapes. Its back-key handling in onKeyDown looks up the top fragment with findTopFragment(supportFragmentManager). It then branches on `is AEScreenBaseFragment` and `is BaseFragment`. onStartScreen makes the same lookup and guards super.onStartScreen() with `is AEScreenFragment`. Now that AEScreenBaseFragment<MODEL, VIEW_MODEL> and its parent are generic, and BaseFragment takes a type parameter too, a raw `is` check is a compile error in Kotlin. Star projections are the right fix, since the activity only calls handleScreenAction and onBackPressed and never needs the concrete types. This matches how the other call sites are being updated, for example NonAuthBaseActivity and AdaptiveActionHandler.

findTopFragment now resolves from app.extensions, and the activity calls it as an extension on supportFragmentManager. The addFragment call for ActionProductDetailsEncrypted drops the explicit `this` argument, so the helper probably works on the receiver activity now; I still need to check its new signature. The behaviour should stay the same. Back goes to the top fragment's handler first, and super.onStartScreen() runs only for AEScreenFragment tops. A test should pin down that a back press reaches the top fragment's handler for both kinds of fragment, and that onStartScreen does nothing when a non-screen fragment is on top.